The address model classes use a mix of JSON field-name annotations: SyncAccountShipping uses json.JsonName, while its sibling models use an unclear ad.b_2 annotation. These should all use Gson's standard @SerializedName, so that the snake_case wire names like "address_1" keep mapping onto the camelCase fields however the JSON layer reads them.

SyncAccountShipping marks each of its nine final String fields with @JsonName carrying the wire key: "address_1", "address_2", "city", "company", "country", "first_name", "last_name", "postcode" and "state". The related address classes in app.model3 and app.checkout.model do the same with @b_2. If the serializer only honors Gson's own SerializedName, these custom annotations are probably ignored. Gson's default naming would then look for "address1" or "firstName" and leave those fields null. I am standardizing every one of them on com.google.gson.annotations.SerializedName. I am not writing a custom FieldNamingStrategy, because the per-field mapping is already explicit and a blanket naming rule could drift from keys like "address_1".

In this file I only swap the import and the annotation. The key strings stay exactly as they are, and StringBuilders and NullChecks stay untouched. Whether anything still uses json.JsonName needs a look before it can go. A round-trip test should deserialize a payload with "address_1" and "first_name" into SyncAccountShipping and check that every field is populated.